LoginFragmentTest never shuts down the activities and services its Host starts. They stay alive and keep listening to the app's singletons into the next test of the class, so tests can affect each other. Each test should end with everything it started torn down, as Android would do when the app closes.

Each LoginFragmentTest drives the login flow through a Host, which launches MainActivity and probably services. Afterwards it checks state on the SolreTiaHelperUtils singleton, such as isLoggedIn and getCredentials. Nothing tears the host down between tests. Activities and services that registered as listeners of those singletons probably survive into the next test method and react to its events. That makes results depend on test order. The fix belongs in Host, as a close that destroys the services and walks the activities from newest to oldest. Only the top activity gets paused before stop and destroy, since it is the only one resumed. Doing this in Host rather than by hand in each test lets the new WelcomeActivityTest reuse it.

In this test class I only need an @After method that calls host.close(), plus the org.junit.After import. The existing @Before setup and the login helper stay as they are. To check it, each test should still pass when run alone, and the whole class should pass in any order. The store-selection text and the "k_demo_4f2a9c:" credentials assertion should hold without leftovers from earlier tests.